ImageMultipleSelectActivity no longer compiles. The fragment factory for multiple image selection and the read-storage permission check now use different argument names, and the activity's named-argument calls still use the old names. The calls need updating so the image picker builds and runs again.

The activity builds its fragment with ImageMultipleSelectFragment.newInstance, passing selectableMaxCount and the current selected file URIs as named arguments. The second one is named selectedUriList. When it decides whether storage access is available, it returns true from Android Q up. Below Q it asks PermissionGroup.ReadStorageGroup.isGranted, passing `this` as the named argument activity. Kotlin resolves named arguments against the callee's parameter names, so if those parameters were renamed (probably to selectedFileUriList and context), both calls fail to compile.

The fix is just to use the new names: selectedFileUriList for the list and context for the permission check. The values passed stay the same, and the Q condition in the permission check stays the same. Switching to positional arguments would also compile, but named arguments keep the call readable and catch reorderings. It is worth checking other callers of these two APIs for the same stale names. A test would construct the fragment with a preselected list and confirm it arrives intact.